The micro-video player screens and the course search and "my videos" lists no longer compile. Several shared classes have moved to new packages: VideoBean, PrefsHelper, DateUtils, the simple recycler adapter and holder, the recycler divider, and a few others. The presenter's method for cancelling pending work has also been renamed. On top of that, clearing a Fresco drawee by passing a bare null to setImageURI is now ambiguous to the compiler. These screens need to build again against the reorganised codebase, with no change to what users see.

Right now PictruePlayerActivity imports VideoBean from data.bean, PrefsHelper from data.sharedpreference, SimpleRecyclerAdapter and SimpleRecyclerHolder from ui.base.recycler, and DateUtils and RecycleViewDivider from util. Those classes now live elsewhere: VideoBean is under data.bean.model, PrefsHelper and DateUtils are under utils, and the recycler adapter, holder and RecycleViewDivider sit directly in ui.base. FastBlurUtil stays in util, so its import does not change. In onDestroy the activity calls mPresenter.unsubscribeTasks() inside a null check, and the presenter's method is now called unSubscriptionTasks(). The plan is simply to point the imports at the new packages and call the new method name, keeping the null guard that covers a destroy before init ran.

The setImageURI(null) calls on videoAvatar and draweeAvatar are the subtler break. The drawee view offers more than one single-argument setImageURI overload. Going by the fix, one takes a Uri and another takes something else, probably a String. A bare null literal matches both, so the compiler cannot choose. I could call a different clearing API on the view, but casting to Uri keeps exactly the current behaviour. That is the Uri overload, which clears whatever a recycled holder was still showing. It needs the android.net.Uri import. I'd rather not swap to an empty string, because that would go through a different code path and may not clear the image the same way.

The same breakage appears in VideoPlayActivity, VideoFragment and CourseSearchActivity: the same import moves, the same method rename, and the same null casts. Those files also have their own moves, such as Banner, MessageDialog and MediaPlayActivity. All of them need the same treatment, or the module still will not build. Any other callers of unsubscribeTasks, or of the old package paths, probably need a look as well.

There is no behaviour change to test. The check is that the module compiles. Beyond that, in a recycled comment or video holder whose data has no image URL or avatar, the drawee should still end up cleared and not keep the previous row's picture. Destroying the activity before the presenter exists should still not throw.